The tilt-detection fields in the game screens are named senzor1 and senzor3. Nothing in those names says that one is the upward "pass" threshold and the other the downward "correct" threshold. Every reader has to look up the doc comment or trace the comparisons to tell them apart, and the comments that explain the clamping and re-centring have to keep spelling out which is which. The two fields should have self-describing names, applied the same way in every activity that uses this logic. The game's behaviour should stay exactly the same.

In this activity the sensor callback reads event.values[2] into senzor and compares it against two floats, senzor1 starting at 6 and senzor3 starting at -6. A reading from senzor1 up to 9.5, or forcedAnswer equal to 7, counts as a pass. A reading from senzor3 down to -9.5, or forcedAnswer equal to -7, counts as a correct answer. Before those comparisons, senzor1 is pulled back to 8 if it exceeds 9, and senzor3 is pulled up to -8 if it drops below -9. In the delayed Runnable after each answer, both are re-centred to Math.max(senzor+6, 6) and Math.min(senzor-6, -6).

The problem is purely legibility. senzor1 and senzor3 read like sensor channels, not thresholds, and the gap in numbering suggests a missing senzor2 that means nothing here. The field's doc comment has to explain that they are "the pass and correct thresholds". The comment next to the pass test has to say "from senzor1 up to 9.5" before the reader can map the name to its role. I'll rename them upperThreshold and lowerThreshold. The names say which side of the neutral reading each bound sits on, which is the property the clamps and the re-centring depend on.

I considered passThreshold and correctThreshold instead. The direction-based names fit the code better, though: the clamp and re-centring logic is symmetric around zero, and "upper" and "lower" make that symmetry obvious. Comments can still state that upper means pass and lower means correct. I'm keeping senzor itself as it is, because renaming the reading too would widen the change without much gain. I'm also leaving the magic numbers (6, 8, 9, 9.5, 1300) and the forcedAnswer values untouched. This is a rename only, and every comparison, bound and assignment keeps its exact form and value.

The same pair of fields is duplicated across several sibling activities: Klubovi, KluboviH, IgraciL and probably more. Each declares them slightly differently, some with plain int literals and some with (float) casts. I'll rename consistently in all of them so the logic reads the same everywhere, and keep each file's existing literal style rather than normalising it. Comments that mention senzor1 or senzor3 by name need updating too, including the worked examples such as "a reading of 4.0 gives 10.0, clamped to 8". The longer names push some comment lines past the wrap width, so I'll rewrap them. While I'm there, I'll also rewrap two long comments in this file that don't mention the thresholds: the one on the shuffle and the one in onPause.

The edge case to watch is a missed occurrence. The fields are package-visible instance fields, so a stale reference elsewhere in the same class would fail to compile rather than silently misbehave. Comments that still say senzor1 would only mislead. After the edit I'll search the project for senzor1 and senzor3 and confirm nothing remains in code or comments. Any references outside the files I edit still need a look.

No dedicated tests exist for the sensor logic, but a regression test should pin down the behaviour the rename must preserve. It should check the initial values of 6 and -6. It should check that a reading at exactly upperThreshold counts as a pass and one just above 9.5 does not. It should check the clamp that turns a re-centred 10 into 8 on the next event, and the re-centring after an answer, for example a reading of 1.0 giving 7.0 and -6.0. Finally it should confirm that a held tilt scores once while answerState is 2.